The flight list's "delete all" does not work yet: confirming it should remove every flight from the logbook and the list should refresh to empty. Separately, the sync reads for unsynced flights and pending deletions still go through a temporary raw-SQL workaround instead of the app's regular query statements, and they should use those statements too.

Today getDirtyFlights runs a hand-written "SELECT id FROM flights WHERE dirty = 1" through a private texts helper and then loads each flight with getFlightById, so it does one query per dirty flight. getPendingDeletionIds uses the same helper to read syncId from pending_deletions. The comment explains why: the proper statements, SortKey 15 and 13, could not compile yet. Now they can, so I route both reads through performSuspending with SortKey(15) and SortKey(13), cast the results, and map the PendingDeletion rows to their syncId. Then the texts helper and the comment can go. A single query also avoids the case where a row disappears between the id read and the by-id read, which mapNotNull used to hide.

The same statement set provides the delete-all statement, SortKey(16). I want the repository to run it in a write transaction, the export view model to call it, and ScopedJob kind 5 to launch it once the user confirms. I still need to check whether that statement also records pending deletions for flights that were already synced. Tests should pin down that the dirty read returns fully populated flights exactly for the rows with dirty = 1, that the pending ids equal the stored syncIds, and that after delete-all, observeFlights emits an empty list.